The map cell class has almost the same name as the general collision-box class: the two names differ only in the case of one letter, and both sit in the same package. Files that use both are easy to misread. On a filesystem that ignores case, the two class files can clash. The cell's accessors are also misnamed. "Flags" really holds the raw map byte used to pick the tile to draw, and "kind" is really the cell's position in the grid. I want clear, distinct names throughout the game code, with no change in behaviour.

Right now this state imports both `unnamed.HitBox` and `unnamed.Hitbox`. `HitBox` is the moving collision box: it carries `posX`, `posY`, `width`, `angle` and `collidesWith`, and it is used for the player, the balls and throwaway test rectangles. `Hitbox` is a map cell held by `TileGrid`. It carries `left`, `top`, a type id, a byte, and its own grid index, and its `WIDTH` and `HEIGHT` constants give the grid's cell size. In the player-versus-tile check, the ball loop and the horizontal stepping code, both classes appear within a few lines. One capital letter is the only thing telling them apart, and that is a real hazard when reading or editing collision code. Two class files whose names differ only by case can also collide on a case-insensitive checkout.

Merging the two classes is not an option, because they model different things. One is a free-moving box with fixed-point position and angle. The other is a grid slot that can be damaged, swapped and redrawn. So the fix is to rename the cell class to something that says what it is: `Brick`. Levels are described in `GameScreen`'s header comment as brick maps, so the name fits the domain.

While I'm renaming, the accessors should stop lying. `TileGrid` feeds `data[i]`, the raw map byte, into `setFlags`, and derives the type id from that same byte through `GameUtil.tileTypes`. This file then reads it back only to pass to `drawMapTile`, and `BossStage` stores level speeds in it and tests it against 0 to see whether a slot is empty. It is a tile value, not a flag set, so `getFlags`/`setFlags` become `getTile`/`setTile`, and the local `flags` in the draw loop becomes `tile`. Likewise `getKind` returns the `(short) i` that the grid passes in at construction. `TileGrid` uses it for `swapCell`, neighbour lookup and `% width` column math, so `getIndex` is the honest name.

This has to be a pure rename. Every division by `WIDTH` and `HEIGHT` keeps the same constant, just reached through the new class name. The stepping logic still treats an empty cell as contributing 0 on the left and its far edge on the right, and still adds the cell width when pushing the player back. I'm deliberately leaving the literal `19` and `9` multipliers in the ball test's `intToFixed` calls alone; changing them would alter behaviour, and this task is not the place for that. `getCell` can still return null for an out-of-range index, and this file calls `getTypeId()` on the result without checking. That stays exactly as it is too.

Other places need the same edit. `GameScreen` has the import, `onTileHit`'s parameter, the shot and item-drop code, enemy stepping, and the header comment naming `Hitbox.getTypeId`. `TileGrid` needs its array type, constructor loop, `getCell` return type, `tryMove` (including its `instanceof` branch and comment), and every `getKind` call. `BossStage` has its slot arrays and flag accessors. The cell class file itself must be renamed along with its methods. I should also search the rest of the project for any remaining `Hitbox` token, or for `getFlags`/`getKind` calls on cells, so nothing is left referring to the old name.

For verification, the build must compile with no remaining references, and gameplay must be identical. A useful test builds a `TileGrid` from a small byte array and checks three things for each cell: `getTile()` equals the input byte, `getIndex()` equals its position, and `left`/`top` equal `WIDTH * column` and `HEIGHT * row`. Beyond that, tile collision and player blocking on both sides should give the same results as before. The map draw should pass the same tile byte to `drawMapTile` for every non-empty cell.